Across several activities, including the "my works" screen, nearly every access to the data binding is wrapped in a redundant cast to the binding class, even though the base activity is already typed on that binding. The same goes for a few leftover casts on generic return values, such as the result of GsonUtils.fromJson and adapter items. The clutter makes these screens hard to read and review. Please remove the redundant casts so the code reads cleanly. Runtime behaviour, including view visibility, the select/delete toggles and the icons shown, must stay exactly the same.

This activity extends BaseAc parameterised with ActivityCartoonProductionBinding. So mDataBinding is presumably already declared with that type, and every `((ActivityCartoonProductionBinding) this.mDataBinding)` is a cast to its own type. The same pattern runs through initData, initView, the click handler and HasSelAll. initData also casts the result of GsonUtils.fromJson to List<ProductionItem>, although it is assigned straight into a variable of that type. That is a generic method inferred from the target, so the cast adds nothing. I should confirm in BaseAc that mDataBinding really is the type parameter and not a plain ViewDataBinding, because otherwise dropping the casts won't compile.

The need here is readability, not a bug fix. The casts double the length of most lines and hide the actual logic. That logic covers which of emptyView and recycleView is visible when the stored "Product" list is empty or not, how rightIconView and bottomBar toggle between browse and select mode, and how selectAllButton's selected state tracks isAllSel. I'll keep every call, argument and branch exactly as it is, including the raw resource ids 2131230931 and 2131230887 passed to setImageResource. Replacing those with named R constants would be a separate change that carries its own risk if the ids don't match, so I'm leaving them alone.

I'm also considering whether to go further and drop the `this.` prefix or cache the binding in a local. The narrowest edit is to strip only the cast and keep `this.mDataBinding`. The result then lines up with the neighbouring files getting the same treatment, such as CartoonPaintActivity and ChoosePhotoActivity. It also keeps the semantics obviously identical.

Other files need the same cleanup. ChoosePhotoCallback reaches into choosePhotoActivity.mDataBinding from outside the class. Once its casts go, the ActivityChoosePhotoBinding import becomes unused and should go too. That only compiles if mDataBinding is visible there with the concrete generic type, which I'll check. MadeIconActivity casts adapter getItem results to StickerBean and BackgroundItem. Those casts can go only if the adapters are typed on those item classes, so that needs a look as well. For CornerMarkerAdapter, I'll keep the `(CornerMarkerAdapter) adapter` cast: adapter there is the generic callback parameter, and the cast narrows it to the concrete adapter class, so it isn't redundant.

On edge cases, none of the behaviour depends on the casts. A null or empty collectList still takes the else branch. The static ProductionAdapter.selectMode reset and isSelector = true in initData stay where they are. If any binding field turns out to be typed more loosely than I think, the compiler will catch it rather than anything failing at runtime, so a clean build is the first check.

For tests, I want to pin down the visible behaviour. With an empty or missing "Product" preference, the empty view shows, the list is hidden and the bottom bar is gone. With saved items, the list shows. Tapping the top-right icon once enters select mode, showing the bar and switching the icon. Tapping it again returns to browse mode. The select-all button's selected state flips on each press and matches the per-item state after HasSelAll. The same smoke check should cover the paint and photo-chooser screens.